The remote config tests fake Unity's analytics step. They drop a Mockito mock into the analytics wrapper's instance slot, or they verify calls on a mocked manager. That means they never check what really happens: A/B test attribution events have to pass through real analytics and reach the events endpoint. The tests should run real analytics initialisation, start from a clean state every time, and check the uploaded events.

Right now the Recorder helper only collects update and A/B test notifications. RemoteConfigWrapperTest sets AnalyticsWrapper.instance to a mock of IAnalyticsManager, and ABTestManagerTest verifies sendEvent calls on a mocked analytics object. Because of this, the real path is never exercised: AnalyticsWrapper.Init, then AnalyticsManager, then TopazClient, then upload. Several tests need that real path, so the step that does it should live in one place. Recorder is already shared by these tests, so I'm putting a static initAnalytics there. It builds a Robolectric Activity, calls AnalyticsWrapper.Init(activity, false), and idles the main looper so that any posted init work finishes.

The tricky part is leftover state. AnalyticsWrapper.instance and AnalyticsManager.instance are static, so I null both of them. TopazClient also keeps static "context" and "sessionId" fields, and those probably have no public reset. I'll clear them by reflection, by name. That is brittle if someone renames the fields, but it doesn't require adding test-only API to production code. Callers need to set platform.topaz.url before calling initAnalytics. They also need to clear that property and AnalyticsWrapper.instance in teardown, and ABTestManagerTest has to do this. The ABTestManagerTest test should trigger an upload, read /topaz/events, and confirm exactly the two ABTestAttribution payloads, including segxp_id only on t1.